The audio screen classes expose static helper methods with meaningless names like access$3300 and access$5100. Nobody reading the listeners and runnables that call them can tell what they do. These helpers should carry descriptive names that say what each one does, consistently across every screen variant.

Each screen, Audio154699 among them, has four static helpers that take the activity and forward to an instance method. One forwards a TrackResult to showTrackResult along with the error message and fresh listener and runnable objects. One calls endTrackRequest, one pushes the stored track fields into showInfo, and one calls enablePlayControls. Their current names are unclear and carry no meaning. The numbers also differ between screens, so the same role appears as access$3300 in one class and access$2700 in another. I rename them handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. I use the same names in every Audio1547xx class so the pattern reads the same everywhere. I am not inlining the calls or changing visibility, because the call sites probably live in separate listener and runnable classes that still need a static entry point.

The method bodies stay exactly as they are, so behavior does not change. Every caller still needs a look and an update to the new names, including the TrackListener, TrackInfoListener, ShowTrackRunnable and ErrorRunnable classes for each screen. If any caller is missed, the build should fail to compile. A compile across all variants, plus an existing track-display test if one exists, is enough to pin down the change.